Code that needs the current guild id reaches GuildInfoManager in several ways: addGuildCallback in most places, requestGuildInfo in at least one, and a separate GroupIdCallbacks singleton in group member loading. These all do the same job. They should go through one entry point that hands the guild id to a callback. Each screen should keep its current behaviour, and later readers should face one consistent pattern.

The group list fragment asks GuildInfoManager for the guild id twice. requestGroupList registers a LoadNextPageCallback through addGuildCallback, and loadGroupList registers a LoadFirstPageCallback and then shows the loading view. Other screens do the same thing with the same call or with close variants. I'm settling on getGuildId(callback) as the single name. It says what the caller actually wants, which is the id, and so fits better than "addGuildCallback" or "requestGuildInfo". Both calls in this fragment switch to it, and the callbacks themselves stay as they are. loadGroupList still toggles the loading view on right after registering, so the order of the UI state does not change. In onCreateView the title lookup uses the app field instead of getApp(). That reads the same string, assuming the field holds the same application instance, which I still need to check.

The other callers move in step. Those include GroupManager2, which drops GroupIdCallbacks, and the guild find-password fragment, whose callback class is renamed. I have to confirm that each callback type implements GuildInfoManager.GuildIdCallback. A test should check that the first-page and next-page callbacks fire once the guild id resolves, both when the id is already cached and when it arrives later.